The delivery address bar still depends on the old design-system packages: the components, design, dimens, modifiers and theme modules, plus the old span text field and annotated-string helpers. The rest of the app is moving to the app.ui theme, colours, icons and dynamic-text APIs, and the old modules are being retired, so this screen will stop compiling once they are gone. Move the delivery address composables to the new theme and component APIs without changing how the address bar looks or behaves. The profile icon must keep its test tag, and its click areas must stay as they are.

Right now `DeliveryAddress` builds its UI state from the backend model. It converts the content, the change-address button label and the subscription message to annotated strings with the old helpers, and it passes `defaultColor = ColorToken.GRAY_100` as the fallback for the message. It then hands `viewModel::onChangeDeliveryAddress` and `viewModel::goToProfile` to `AddressState`. `AddressContent` and `AddressBar` draw their surfaces with `WHITE`, `currentDimens().cornerRadius` and the old `currentTheme()` spacing and sizes. Their icons are wrapped with `tintedIcon`/`dynamicIcon` and sized with `applyDimension` from the modifiers module. Every one of these comes from a module that is going away, so the file has to move to the `app.ui` equivalents.

I want to keep the composable bodies nearly untouched, so I'll alias the new symbols to the old local names. `Color2` becomes `ColorToken`, `AppTypography` becomes `TextStyles`, `buildAnnotatedString`/`buildAnnotatedStringWithFallback` become `toAnnotatedString`/`toAnnotatedStringWithFallback`, `StyledTextField` becomes `SpannedTextField`, and Compose's `size` becomes `applyDimension`. The alternative is renaming every call site by hand, which touches far more lines and makes review noisier. The same aliasing approach is already being used in the sibling screens that are migrating. The cost is that `applyDimension` now means plain `Modifier.size`, so I need to confirm that `LocalAppTheme.current.sizes.small` and `.large` are `Dp` values. I also need to confirm that the old helper didn't do anything beyond setting width and height.

Several call shapes change rather than just their imports. The fallback builder takes `fallbackColor` instead of `defaultColor`. The UI state fields become `linkProfile` and `linkChangeAddress`, still fed from `deliveryAddress.linkProfile` and the last button's `link`. Those renames live in the state class and need a look where it is defined. `AppIcon` now takes the icon name directly, with a separate `tint`, so the position marker becomes `ICO_POSITION_MARK_FILLED` with `tint = GREEN_110.toColor()`. The chevron and the user icon lose their `dynamicIcon` wrapper. I also need to check that `AppIcon`'s default tint for those two matches what the old dynamic wrapper produced. `WHITE` becomes `AppColors.White`, and the stray `currentTheme()` reads become `LocalAppTheme.current`. That makes the padding consistent with the rest of the file, which already reads from `LocalAppTheme`.

The corner radius is the spot most likely to shift visually. I'm mapping `currentDimens().cornerRadius` to `cornerRadii().small`. I believe that is the matching token, but I should compare the two values before merging rather than assume they match.

For the callbacks, method references are replaced by `OpenChangeAddressAction(viewModel)` and `OpenProfileAction(viewModel)`. These are probably small wrappers that call through to the view model. I need to make sure they still resolve to the same navigation as `onChangeDeliveryAddress` and `goToProfile`. I also need to check that `AddressState` accepts them where it expects `() -> Unit`.

For tests, the existing lookup of the `profile_icon` tag must still find the icon. Tapping it should trigger the profile action, and tapping the address surface should trigger change-address. The hit area needs to stay at the icon size, since clickable is still applied after sizing. A test for the subscription message should confirm that GRAY_100 is used when the model has no colour. A screenshot comparison of `AddressBar` would catch any change in corner radius, tint or background.